The series detail header reads its text styles and colours through single-letter fields on types whose names don't say what they are. You can't tell which typography role or colour the genre line, the plot text and the two section titles use, and it is easy to pick the wrong slot when editing. I want the header to refer to the theme's typography and colour roles by their Material 3 names, like the other detail and home screens, so a reader can see the styling at a glance. How the header looks must not change.

Right now the header pulls a style holder out of the composer with `composer2.k(L1_2.a)`, casts it to `K1`, and reads fields such as `.k` and `.i`. It gets the genre colour the same way from `O_2.a` cast to `M`, reading `.s`. The names are unclear, so the intent is hidden. The genre and plot lines both use `.k`, the two section titles both use `.i`, and the genre tint is `.s`. The same pattern appears in the movie detail, language card, category row and home screen content, and those files are being moved over together.

From how these fields are used elsewhere, I read `.k` as `bodyMedium`, `.i` as `titleSmall` and `.s` as `onSurfaceVariant`. So I'll consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` and cast to `Typography` and `ColorScheme`. I could add local aliases or a small helper around the old accessors. But naming the real Material 3 locals matches the sibling files, needs no new indirection, and lets a reader look up the roles in the standard API. The `typography` local typed `S0_2` stays, and it now holds `LocalTypography`. Both section titles keep reading from it, so they still share `titleSmall` and the shared `sectionTop` and `sectionBottom` padding keeps them lined up. The `P.*` imports go, the four Material 3 imports come in, and the stray blank line after them goes too.

The main risk is a wrong mapping. If `.k` were really some other body style, the text would shift size and nothing would complain. I need to check each letter against the theme definition before swapping it. Everything else stays as it is. The `U(1956815957)`/`p(false)` and `U(1956824609)`/`p(false)` group pairs remain, and they still run whether or not genre or plot text is present, so the group calls stay balanced. The `Text` argument lists, flags and modifiers are unchanged. The plot text passes `0L` for colour, so it keeps inheriting the default. Only its style reference changes.

A test should pin down what the header renders. It should check that the genre text uses `bodyMedium` with `onSurfaceVariant`, that the plot uses `bodyMedium` with the default colour, and that both section headings use `titleSmall`. It should also check that the genre and plot blocks still appear only when their values are non-null. Comparing before and after screenshots under a custom theme would catch a mis-mapped role, because there the roles have values that tell them apart. The remaining screens that use the `P.*` accessors probably need the same treatment afterwards.